Callers working through the limited server API can reach the user dialog manager but have no way to get the rich dialog manager or the search manager, so code that needs them has to go around that interface. Both managers should be reachable from the limited server view the same way the other managers already are.

BasicServer implements IServer and hands out most managers through its Guice `injector`. `getUserDialogManager`, for instance, just returns `injector.getInstance(IUserDialogManager.class)`. IServerLimited has no accessors for IRichDialogManager or ISearchManager. So I am adding `getRichDialogManager` and `getSearchManager` to that interface. BasicServer then implements both the same way, by asking the injector for the interface type. This also means importing `ch.veltavan.ivy.richdialog.config.IRichDialogManager` and `ch.veltavan.ivy.search.restricted.ISearchManager` in both files.

I could instead have callers use a generic lookup like `server.getManager(...)`, which the limited test already uses for IJobManager. Named accessors match the neighbouring getters, though, and they make the dependency explicit. Both managers must be bound in the injector, or `getInstance` fails at runtime. That binding probably needs a check. Any other implementers of IServerLimited or IServer will also need the two new methods.

The ServerLimitedTest should assert that both new getters return non-null instances.